On the plan screen, when no labs or no imaging are chosen, the lab and imaging sections show their "unfilled" state, but the list of chosen labs or chosen imaging can still stay visible. The empty state should hide that list too, so stale or empty lists don't linger.

In the lab section, the empty branch hides tv_resultFilled, tv_addMoreLabs and tv_labResult. The imaging section's empty branch shows tv_imagingUnfilled and hides tv_imaging and tv_addMoreImaging. Neither branch touches the RecyclerView that lists the chosen items, rv_chosenLabsP and rv_chosenImagingP. So after items are chosen and then cleared, the list probably keeps whatever visibility it had before, leaving a stale list under the "unfilled" label. The cause is simply that the visibility toggling leaves out the RecyclerViews.

The fix is to set each RecyclerView to GONE in its empty branch, next to the labels already hidden there. I'd rather do this than clear the adapter, because visibility is already how these branches express state. The non-empty branches still need a look to confirm they set the RecyclerViews back to VISIBLE; otherwise a list hidden here would stay hidden after items are added again. A test should choose items, then clear them, and check that the list is gone and the unfilled label shows. It should then add items again and check that the list reappears, once for labs and once for imaging.